The gift download code does not build as a whole. GiftDownloadManager keeps its state and helpers private and uses older names for the lock type, the report parameter classes and the accessors on config, gift beans and results. Meanwhile the listener, the Retrofit callbacks and the APM parameter classes around it already call it with plain calls, non-null callback strings and the GiftFileLock lock type. The result-handling consumers it subscribes with are also missing. I want the manager and its helpers to agree so the module compiles and gift preloading and per-id downloads work again.

Right now GiftDownloadManager is an object whose internals are nearly all private: the config, the gift list, the main handler, the pause runnable, the failure counters, and the functions downloadGiftRes, downloadFileList, unzipLocal, countDownloadFailure and the report helpers. The code that depends on it has moved on. GiftDownloadListener now calls GiftDownloadManager.logMessage(...), countDownloadFailure, reportDownloadCode and cancelTask directly, and it reads fileId and fileInfo from a GiftFileLock.LockHandle. GiftDownloadCallback calls downloadGiftRes and logMessage, and DownloadApmParams reads GiftDownloadManager.config. None of that resolves against the private, TaskLock-based manager, so I have to change the manager to match its callers.

The callback contract is the most important part. Callers now expect (Boolean, String, String) with non-null strings. So every callback type in the manager loses its nullable strings. The empty-id rejection in downloadGiftById passes "" where it used to pass null, and downloadFileList hands the listener url ?: "" because the listener's source is a non-null String. The Ref for the fetched gift becomes ObjectRef<GiftResBean?>, because GiftDownloadCallback sets it to null when the cache has no match. fetchGiftInfo keeps a nullable GiftResBean but takes a non-null message, and it enqueues GiftQueryCallback.

I could add bridge functions that take the instance as an explicit argument, which is how the listener used to call in. But the listener has already dropped that style. Making the members public, adding an instance property that returns this, and adding plain getters is simpler and matches what the callers now do. logInfo stays private, and logMessage forwards to it. A few members also change name to match the callers: releaseTaskLock becomes cancelTask, reportUnzipCode becomes reportUnzip, paused and networkLost become isPaused and isNetworkLost, and the pause runnable becomes networkCheckTask. Its behaviour stays the same: it pauses only if the flag still says lost when it runs.

The accessors move to their current forms. These are getRetryCount(), isVerified(), isDataComplete(), isSuccess(), getGiftUrl() and getGiftMd5(). isEnabled becomes isDeleteHistoryZipsOpen(). The EffectLog.logger() call becomes the logger property and getAllGiftResources() becomes allGiftResources. The unzip directory now comes from GiftFileManager.getGiftFile, and the report parameters use DownloadApmParams, CountApmParams and UnzipApmParams.

The subscribe calls point at consumers that have to exist, so I define them at file level. GiftEffectCallback checks the resolved effect in order. If there is a ready file, it gets success with that file's path. Next comes a local zip, which unzips into the gift's directory. Then a download request becomes a single-item download list. Anything else is a failure whose message includes result?.isSuccess(). DownloadDateErrorCallback routes to onGiftFilesErr, which reports false, "" and the throwable's message. The batch consumer calls resetCounters and then sets lastProgress to the list size, so progress ends up as the count and not 0. It then downloads with countFailure false. The batch error consumer goes through logErrorAndFinish, which reports with ResourceErrorType.EXCEPTION. onGiftFilesRes handles an md5 mismatch: it counts a failure, cancels the gift's lock and calls back with "zip file md5 fail". It always invokes verifiedCallback either way. A null callback stays silent throughout.

Tests should check these points. An empty id yields false with "" and not null. GiftEffectCallback picks file before zip before request, and it fails when all three are missing. onGiftFilesRes with verified false increments the failure count, releases the lock and still calls verifiedCallback(false). After the batch consumer runs, getLastProgress equals the list size. DownloadApmParams should fill its map from the current config without a cast. The other changed files probably need a compile pass against these signatures.